The service factory in the news feed module does not build. It calls the network config, the logging interceptor, the Gson converter factory and the Rx call adapter through unclear single-letter methods that the real libraries do not have, and some of the classes it uses are never imported. Without this class the news screen cannot create its Retrofit client or load any news.

Right now ServiceFactory's constructor gets its config through `FeedManager.getInstance().getConfig().a()`. The client builder sets the logging level with `.a(HttpLoggingInterceptor.Level.BODY)`. The Retrofit builder registers `GsonConverterFactory.a(new Gson())` and `RxCallAdapterFactory.a()`. None of these match the public OkHttp or Retrofit APIs, and `HttpLoggingInterceptor` and `GsonConverterFactory` are referenced without imports. The fix is to call the real methods: `setLevel`, `GsonConverterFactory.create`, and `RxJava2CallAdapterFactory.create()`, importing each from its okhttp3.logging or retrofit2 package.

For the config, I use the feed config's network accessor, `getNetworkConfig()`. This probably lines up with how NewsFragment now builds a FeedConfig from a NetworkConfig lambda that returns the base URL. I still need to confirm that FeedConfig exposes that accessor under that name. I pick the RxJava2 adapter instead of some other Rx adapter because that is what a `retrofit2.adapter.rxjava2` dependency provides. The service interfaces and the build file still need checking to confirm they use RxJava2 types and declare the logging, Gson and rxjava2 adapter artifacts. The OkHttpConfig interceptor branch and the timeouts stay as they are. A test should build the factory with a stub NetworkConfig base URL and check that the Retrofit instance has that base URL. It should also check that an interface method returning an RxJava2 type resolves without an adapter error.